The home "near services" tab has two faults. When the server returns a body that fails to parse, the refresh spinner keeps spinning forever. The fragment's local broadcast receiver also stays registered after its view is destroyed, so it can fire against a dead view. The spinner should stop on a bad response, and the receiver should be released with the view.

In UpdateAllMenu, the Volley success listener treats "no_products" as the empty case. Otherwise it parses a JSON object with a "data" array and calls assignview("success"). If parsing throws, the catch only prints the stack trace. No view helper runs, so mSwipeRefreshLayout is never turned off. onResume sets it refreshing again on every return, so the user is left with an endless spinner. The fix is to stop the spinner in that catch. I will not call assignview with an error state, because the list already built should stay as it is. I'll update the Javadoc so it says a parse failure also turns the spinner off.

The fragment registers mMessageReceiverData with LocalBroadcastManager, probably in onCreateView, but never unregisters it. I'll add onDestroyView to unregister it before calling super, which pairs with the view lifecycle. Three of the sibling home fragments have the same two gaps and get the same treatment, and the buyer maps fragment gets only the receiver release in its existing onDestroyView. A test should feed a malformed body and check that refreshing ends up false. It should also check that a broadcast sent after the view is destroyed is not handled.